Selecting shapes through OperationsUtil.select() gives them a 2px stroke width, but deselect() never undoes it. A shape that had no stroke width, or a different one, keeps the widened 2px outline after deselection, while stroke and opacity do go back. Deselecting should return each shape's stroke width to exactly what it was before selection, and remove it entirely when the shape had none. Otherwise selection leaves visible marks on the scene.

Right now the primary style sets "stroke-width" to a constant "2px". The original style puts back "stroke" through INITIAL and sets opacity to 1.0, but it has no "stroke-width" entry at all, so the widened width stays after deselect. Stroke can be restored because INITIAL reads something kept per node. Width needs the same handling. I could keep a fixed default width in the original map, but that would be wrong for shapes with their own width and would leave a style on shapes that never had one. So I'll cache the width per node at the moment selection first widens it. The primary value becomes a function that stores the node's current "stroke-width" in a node property, or "" if it has none, only when nothing is cached yet. That way selecting twice does not cache 2px. The original value becomes a function that reads the cache, removes the property, and returns null when the cached value is "" so the style is removed. When nothing is cached it returns the current width unchanged.

I register that entry before the caller's originalStyle entries, so a caller who passes stroke-width can still override it. The test should select a single shape, wait until the transition has finished, deselect, and check that the stroke width comes back to 0, meaning no width at all.